The nested action wrappers in ActionWrapper each speak a different dialect. They return unrelated "unit" singletons, such as VoidResult, UnitValue and getConsumedvolatile. One of them implements an interface with the unclear name emitAllImplFlowKt__ChannelsKt. This makes them hard to pass to Kotlin code that expects a standard no-argument function returning Unit. They should all return Kotlin's own Unit and interoperate directly.

Today each ActionWrapper variant invokes its wrapped action, discards the result, and hands back a unit singleton. Which singleton it returns differs by variant: ActionWrapperVariant4 returns VoidResult.INSTANCE, ActionWrapperVariant3 returns UnitValue.INSTANCE, and ActionWrapperVariant2 returns getConsumedvolatile.INSTANCE. Variant2 also implements, stores and takes an emitAllImplFlowKt__ChannelsKt, whose name is unclear. Anything that compares results with Kotlin's Unit, or wants a kotlin.jvm.functions.Function0, therefore cannot use these wrappers without adapting them. I plan to switch every return to kotlin.Unit.INSTANCE. Variant2's interface, field and constructor parameter become Function0, and I import both types. I am not adding another local unit type, because that would only add a fourth dialect.

The same conversion runs through UnitSupplier, EmptyAction, CloseableAction and NoOpAction, so these wrappers keep matching what they wrap. Variant3 and Variant4 still take Invocable and Action. I leave those parameter types alone here, though callers of Variant2's constructor probably need to pass Function0 now. Leftover @Override comments that name old interfaces are harmless. A test should invoke each variant and check two things: the wrapped action runs exactly once, and the returned value is the same object as Unit.INSTANCE.